On the slow-motion video edit screen, the strip of frame thumbnails is built to fit the preview's current size. When the view is resized, for example when the screen turns, the strip has to be generated again for the new size. It must end up with exactly eight fresh thumbnails, not the old ones and not extra ones added on. Nothing checks this today, so a regression could leave a stale or doubled strip after rotation without anyone noticing. I want a test that pins this behaviour down.

The activity reacts to preview size changes through `onSurfaceTextureSizeChanged`, which it exposes publicly, and it fills the `frame_thumbs` LinearLayout with eight thumbnails once the slow-mo video loads. I expect the size-changed handler already regenerates the strip. I still need to check whether it clears the old children before adding new ones. The existing tests only cover the first load and the save path, so resizing is untested.

I'll reuse the setup from the neighbouring test. `TestVideos.write` puts a short clip under DCIM/Camera, `MediaStandIn` scans it to get a Uri, and I launch with the `is-slo-mo` extra. Thumbnail generation runs asynchronously, so I wait with `TestVideos.idleUntil` until the layout holds eight children and keep references to those views. Then I call `onSurfaceTextureSizeChanged` directly with a throwaway `SurfaceTexture(0)` and a new 640×480 size. This is simpler and more reliable than driving a real configuration change through Robolectric.

The check needs some care. Waiting only for a count of eight would pass at once if nothing happened, because the old strip already has eight children. So the wait condition requires every one of the first eight slots to be non-null and not among the original views. That proves the strip was rebuilt and not left alone or only partly replaced. A null check covers the moment when the layout has been cleared but not refilled. After the wait I assert the child count is exactly eight, which catches extra thumbnails being added after the first eight. Probably no production code needs to change. If the test fails, the handler's clearing logic is where I'd look first.